The Baidu map setup only asks the user for fine location, but the map also needs storage-write and phone-state access. Today a user can grant location alone and carry on as though the SDK has everything it needs. The app should ask for all three permissions together at setup, and treat refusing any one of them as not authorised, showing the existing "请授权后重试!" toast. At the same time, the address fields copied into `Location` from Baidu results should be passed through as the SDK gives them, not silently replaced with empty strings.

In `tryAndInitBaiDuSdk`, the permission request passes an array holding only `Manifest.permission.ACCESS_FINE_LOCATION` to `Permission.request`. A false result shows the "请授权后重试!" toast and still calls `SDKInitializer.initialize`. The map also needs `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE`, and nothing asks for them, so whether the SDK has them depends on the device. The fix is to add both to the same array, so one prompt covers all three.

I keep a single request rather than three separate ones. The existing boolean already means "everything asked for was granted", so the branch stays correct once the array grows. I only reword the comment: false now means at least one of the three was refused. One edge case matters. If location is denied while the other two are granted, the result must still be false and the toast must still appear. I am assuming `Permission.request` combines the results with "all granted", and that is worth confirming there.

In `BDLocation.convert`, `Location.wrap(BDLocation)` and `Location.wrap(ReverseGeoCodeResult)`, every string field is currently forced through `orEmpty()`. That erases the difference between "the SDK gave nothing" and "the SDK gave an empty string". I want the values passed straight through, so `Location`'s string fields probably need to accept null. I still need to check that type, and every place that reads these fields, for callers that assume a non-null value.

The `area` field is built as province + city + district. If any part is null, Kotlin's nullable `plus` turns it into the literal text "null". That spot needs a look so `area` does not end up containing that text. The ordering comments in both `wrap` functions stay true: `area` is still computed after the fields it reads.

In the test helpers, there should be one shared array of the three map permissions. `host()` should grant all of them when `granted` is true, so the happy-path tests keep passing under Robolectric. The denial test in `BaiDuSdkRulesTest` should assert that the requested permissions equal exactly that array, in that order. It should then answer with location denied and the other two granted, and assert both the false return and the toast text. That pins down that one refusal is enough to fail, and the now-unused `android.Manifest` import in that test can go.